Clients that disconnect before logging in, or that log in successfully, are never dropped from the channel's collection of not-yet-logged clients. That collection keeps growing and holds stale clients. This can break any later logic that walks it. Entries should go away once a client closes or logs in.

In ChannelListener, clients probably go into notLoggedClients when they connect. Nothing I can find in processClosed or in the successful-login branch takes them out. When a client logs into this channel (chan.id == idChan), the code binds it under boundClients and marks e.client.data with isLogged and userId, but the entry stays in notLoggedClients. A closed connection leaves its entry behind too. Whatever still scans that collection, probably a login timeout or a broadcast, then acts on clients that are gone or already authenticated. I still need to check where entries are added and read.

The fix is to remove e.client inside a synchronized(notLoggedClients) block, in two places: at the top of processClosed, before the try, and right after bindClient. That follows the existing per-collection locking used for boundClients. Removal has to be unconditional on close, because a client that never logged in has nothing in its data to go on. Removing a client that is absent is harmless, and that also covers a double close. Tests should check two things: after login and after disconnect, the client is no longer in notLoggedClients.